The parser that maps Auth0 error codes to deny reasons now expects a real error code. The login-failure mapping still hands it a possibly missing one. When Auth0 returns no error code, the login should fall back to the generic error. Recognized codes should still produce a denial.

Today auth0LoginFailure passes the nullable `error` straight into DenyReasonParser.parse along with `description`. It wraps any result in LoginResult.Denied and otherwise falls back to LoginResult.Error. The parser is being tightened, probably to take a non-null error code, so this call no longer fits. A missing code should not reach the parser at all. I'll guard with a safe call on `error`, so parse runs only when a code exists and the existing Denied-or-Error chain stays a single expression. I could coerce null to an empty string instead, but that would rely on the parser happening not to match "", which is less clear than simply skipping it.

One edge case matters: a null `error` with a non-null `description` now goes straight to Error, and the description alone is never consulted. Other callers of DenyReasonParser.parse probably need the same check. A test should cover three cases. A null error returns LoginResult.Error whatever the description is. A recognized error returns Denied with the parsed reason. An unrecognized error returns Error.